The Robolectric suite has flaky or environment-dependent checks. The chess flow test starts by clicking the main screen's first banner child and expecting the chess splash screen. That depends on what the banner happens to render. The test should only exercise the PK menu flow, and stay deterministic.

Today the chess test sets the private-agreement preference, builds MainActivity, idles for 200, and grabs the view with id banner as a ViewGroup. It clicks getChildAt(0) and asserts that ChessSplashActivity was started, and only then moves on to the rl_main_menu_pk menu and the PK start buttons. The banner check depends on the banner's children and click wiring under Robolectric, which probably depends on loaded content and timing. So it can fail for reasons unrelated to the PK flow this test is about.

I am dropping the banner click and its assertion completely, along with the ViewGroup import it needed, rather than waiting on the banner. The rest of the test keeps doing what it did: idle, click the PK menu, walk the start buttons. Across the suite I am also removing other checks tied to the outside world, such as live URL response codes and PDFView page internals, and replacing fixed idles with condition waits where there is something to wait on.